The CCITT encoder produces corrupted output when the pixels for an image arrive in pieces that don't start or end on a row boundary. Encoding should give the same result however the pixel data is split across calls, since callers can't always supply whole rows.

The encoding loop steps through `pixels` in strides of `width`, and each slice ends at `min(pixels.length, i + width)`. That only works when the buffer starts at the beginning of a row. `position` carries over between calls, so when a call begins mid-row (`position % width != 0`), a slice runs past the end of the current row into the next one. Row-level bookkeeping then goes wrong: the reset of `pendingBits` and the all-white reference at strip starts (`position % row == 0`) are keyed to row starts. Also, after every slice `currentRuns` is replaced by `nextRuns`, so a partial row wrongly becomes the reference line for the rest of that same row.

I'll end each slice at the end of the current row by subtracting `position % width`. I'll also move `currentRuns` forward only once `position % width == 0` after `encodeRuns`, which means a row has just finished. This replaces the fixed stride with slices that end at the row boundary rather than adding separate buffering of partial rows. The first slice of a call can be shorter than `width`, and the last one can stop short at `pixels.length`. The other branch, the one not in the 2D path, probably also needs a look for the same alignment assumption. A test should encode one image twice, once in a single call and once split at offsets that fall mid-row, and check that the outputs are byte-identical.